In the item shop grid code, `ItemMenuEntry` stores its grid slot in a field called `ownerId`. It is compared against `ItemGridMenu`'s `cursor` to decide whether to show notes, so the name misleads readers. Rename it to reflect that it is the entry's position. Behaviour must not change.

`ItemMenuEntry` takes an int in its constructor and keeps it in `ownerId`. The only use I see is in `onSelect`, where it is compared with `ItemGridMenu.getInstance().cursor`. When they are equal, the entry builds its notes vector from the item's note and a "Giá: " line using `Avatar.formatMoney`. So the value is the entry's slot in the grid, not an owner of any kind. I'll call the field and the constructor parameter `index`, which matches how `cursor` is described as the selected cell.

This is a pure rename: the comparison, the types and the notes logic stay as they are. Since it is a field and a parameter, callers that pass the int positionally need no change. I'm doing it alongside similar clarity renames in the grid code, such as `detailPanel` becoming `previewAvatar`. A test should confirm that selecting the entry at the cursor position still sets the same notes.